In DaoInvoker, the fields and constructor parameters have misleading names. The list of rows to insert is called `arguments`, the branch selector is called `target` but is passed in through a parameter named `length`, and the DAO instance is called `type` but is passed in as `str`, although it is an Object. The class comment and constructor comment have to explain away these names. Please rename everything so the names say what each value is, and bring the comments in line with them. Behaviour must not change. A sibling query runner has the same naming problem and should get the same cleanup.

DaoInvoker keeps three public final fields, a List, an int and an Object. Its invoke method switches on the int. Cases 0 to 7 each cast the Object to one particular DAO (ValeurDeReferenceDao, CommemoratifCliniqueLinkDao and so on) and call `inserter.insertAll(connection, list)`. Any other value falls through to the default and is treated as SigneCliniqueModulesDao. The logic is fine. The names are the problem. The int is stored as `target` but arrives as `length`. The DAO is stored as `type` but arrives as `str`. The entity list is stored as `arguments` but arrives as `inserters`. The constructor comment even has to warn that the third argument "selects the branch, not a size". Names that need this kind of warning are a maintenance hazard.

I will rename the fields and parameters to `entities`, `daoKind` and `dao`, and reword the comments to match. One option would be to replace the int with an enum or to split the class into one invoker per DAO. That would make the selector type-safe, but it changes the constructor signature and every place that builds the object, and this task is about clarity, not restructuring. So I keep the shape exactly as it is: the same parameter order (dao, list, int), the same types, the same switch cases, and the same default fallthrough.

The parameter order matters here. Callers pass positional arguments, so if I reordered the parameters while renaming, calls would still compile but would cross the values. The Object and List slots would clash at the casts, and worse, the int would keep compiling whatever gets passed in it. So I rename in place only. The comment that says an unknown code is treated as SigneCliniqueModulesDao stays, with the new name `daoKind`. I am describing that fallthrough, not changing it.

Because the fields are public, anything that reads `target`, `type` or `arguments` directly from outside the class will stop compiling. That needs a project-wide search before I finish. Such reads are probably rare, since the class looks like a lambda-style callback built and then invoked.

DaoQueryRunner needs the same treatment. Its int id is stored as `type` but comes in as `argument`. Its query selector is stored as `target` but comes in as `length`. I will rename these to `id` and `queryKind`, keeping the constructor order (id, queryKind), and update each `int arg = ...` line inside the cases. Its comment about statements being closed in finally and about list queries never returning null stays as it is.

Tests should pin down that behaviour is unchanged. For each daoKind from 0 to 7, insertAll should be called on the matching DAO's inserter with the given list. An out-of-range value should still go to SigneCliniqueModulesDao. The return value should still be the unit value. For the query runner, each queryKind should bind the id it was given, so a test that would catch swapped constructor arguments is worth having.